The shipped sample matches have ids like "e1", which no one can type into the match-number search, so a match shown on the home screen can't be found by its number. Matches should carry the numeric ids their rows show, and the tests should expect those ids.

Today the home test taps the 东城队 row and expects CompetitionDetailsActivity to get competitionId "e1". The number-search test only works because it seeds its own extra match "1007". The shipped matches probably need numeric ids such as "1001" and "1002". Then a number a row shows can be searched as it is, and that test can use 1001 instead of an extra fixture. Every test that names a match id has to move with the seed: the home tap, the event_detail and guessList urls, the follow body, betting orders and scheme limits. In this file I expect "1001" in the competitionId extra, while sportFId and awayName stay the same.

The library test is a separate problem. The 南城队 2:1 北城队 集锦 video is also on the 集锦 page next to the current one. So waiting until a view with that text exists can match the row on the hidden page, and row() may then pick the wrong one. I need to wait with AppHost.seen, so the row counts only when it is visible on the page being shown.